The detection dialog test on the about screen expects the page server row to show one fixed, hard-coded IP address. It fails wherever the configured server name resolves to a different address. The expectation should follow how that name actually resolves on the machine running the test.

Right now the test opens the about dialog and clicks the detection button. It waits until state_service5 becomes visible, then checks that text_serviceconfig equals "页面服务器 " followed by a literal IP. The app probably resolves the configured page server host and prints the resulting address. That means the literal only holds on a machine whose resolver maps the name to that exact value. I could pin the mapping in the test setup or stub the resolver, but the simplest robust fix is to build the expected string at test time. I'll call InetAddress.getByName on the same host name the app uses and take getHostAddress, which means importing java.net.InetAddress.

getByName can throw UnknownHostException, so I still need to check that the test method declares a broad enough throws clause. If the name doesn't resolve at all, the test will fail with that exception instead of a text mismatch, which is acceptable. The app and the test resolve the name separately, so a host with several rotating addresses could in principle differ between the two lookups. The loop asserting "连接正常" for the other state rows stays as it is.